Every use of the application singleton in GameScreen casts it to MIDlet before calling getAppProperty, platformRequest or notifyDestroyed. The casts are noise, scattered over a very long file, and they force the file to import MIDlet for no reason of its own. They also hide what the code is doing: reading descriptor properties such as the lobby URI, the catalog URL and the MIDlet name and version, opening URLs, and shutting down. The calls should read directly off the singleton, with no change in behaviour. That makes the file easier to read and keep up.

Right now GameScreen reaches the running application through MainMidlet.instance. Each time it needs a MIDlet method, it wraps the reference in an explicit cast. This happens when it reads UNITYDEMOMODE, OPERATORCOMMUNITY, PCS-Game-Lobby-URI, PCS-Game-Main and UNITYGAMECATALOGURL. It happens again for the name, version and vendor shown on the about screen, when openUrl calls platformRequest, and when the run loop ends with notifyDestroyed. The javax.microedition.midlet.MIDlet import exists only to support these casts.

The casts are probably redundant. openUrl already calls MainMidlet.instance.destroyApp(true) with no cast, so the static type of instance is probably MainMidlet. If MainMidlet extends MIDlet, as a MIDlet entry class has to, then getAppProperty, platformRequest and notifyDestroyed are inherited and can be called straight on it. Before I drop anything, I still need to confirm in MainMidlet that instance is declared as MainMidlet and not as Object or some looser type. If it were Object, removing the casts would break the build. In that case the right fix would be to tighten the field's type, and this file would stay as it is.

I considered a helper method here that wraps getAppProperty, or caching the properties once at startup. Both would add new surface and could change when the properties are read. The catalog URL is read again each time accept is pressed, and the comment there says so, so caching would quietly alter that. Simply removing the casts keeps every call in the same place and at the same moment. It also lets the MIDlet import go, since nothing else in the file should need it. I'll check that by compiling after the import is removed.

Behaviour has to stay identical, edge cases included. In the lobby branch, getAppProperty can return null, and StringBuffer.append then adds the literal text "null". That still happens, because the call and its return type don't change. The about screen keeps its fallbacks of "??" and "?.?.?" when a property is missing. The catalog check still returns false when UNITYGAMECATALOGURL is absent. In the run loop, the null guard on MainMidlet.instance before notifyDestroyed stays in place. Apart from openUrl, whose try block catches any exception, none of the other call sites guard against a null instance, and that is also unchanged. A cast never protected against null anyway, because casting null succeeds.

The change stays inside this one file. The casts are upcasts to a supertype, so removing them changes neither the bytecode's behaviour nor which method gets resolved. No other file has to change, as long as MainMidlet's declaration matches what I expect.

For testing, the file has to compile without the MIDlet import. A run under an emulator with a JAD should then show the same results as before. The about screen should display the descriptor's name, version and vendor, and the fallbacks when a property is missing. The lobby link should build the same concatenated URL, including the "null" text when a property is unset. The catalog option should appear only when UNITYGAMECATALOGURL is present. Exiting should still destroy the application.